The packet readers in the client hub, including EntryListPacketReader, are hard to read and review. Their parameters and locals carry generic, type-derived names such as paramDataInputStream, localEntryListPacket, localArrayList and a counter called i alongside a loop index k, so the wire format is hard to follow. We want these readers to use descriptive names that say what each value is, so the decoding logic is easy to check. Wire format, validation and dispatch behaviour must not change.

EntryListPacketReader.read builds an EntryListPacket and fills its base fields through BaseCodec. It then reads a presence flag. If the flag is set, it reads an int length and throws an IOException naming the negative value if that length is below zero. Next it loops that many times. For each element it reads a per-element flag and either decodes a ComplexSubItem through ComplexSubItemCodec or adds null at that index. Finally it copies the list into an array for setEntries and dispatches through owner.dispatcher.visitB. The logic is fine. The problem is naming: the length lives in i, the loop index in k, and everything else has a param, local or arrayOf prefix, so a reader has to work out what each variable means.

I'll rename them. The constructor argument becomes owner, the stream becomes stream, the packet becomes packet, the length becomes count, the list becomes entries, the element becomes entry, and the index becomes i. I'll also inline the temporary array into the setEntries call, since it is used only once. Every readBoolean and readInt call stays in the same order, the negative-length check and its message stay the same, and so does the visitB call.

The same cleanup applies to the sibling readers: both LinkListPacketReader variants, LinkSetPacketReader and the ItemListPacketReader classes. They should get matching names such as links and link, so the family reads the same way. Because behaviour does not change, a round-trip test should pin it down. It should cover an absent entries flag, which leaves entries unset, and a present flag with zero length, which gives an empty array. It should also cover a mix of null and present elements that keep their indices, and a negative length that throws with nothing dispatched.